Key presses and mouse clicks are sometimes missed or behave unreliably in the game. The input handlers write the shared key and click state straight from the event thread while the game thread is in the middle of a frame. A press or click that lands during a frame can be lost, or seen by only part of that frame's logic. Every key press and every click should reach the game exactly once, on a clean frame boundary, so that controls respond the same way each time.

Right now `keyPressed` runs on the AWT event thread and sets `keyPush[n]`, `keyHold[n]` and `key[n]` directly. `mousePressed` likewise sets `mouseDown`, `mouseHold` and `flgClick` directly. The game thread reads these arrays and flags during `frame()`, and it probably clears the per-frame ones (`keyPush`, `flgClick`) at some point in the loop. That gives two failure modes. A press that arrives after the game logic has read the input, but before the clearing, is wiped without ever being seen. A press that arrives partway through a frame is visible to some of the logic and not to the rest. Nothing orders the two threads.

My plan is for the event handlers to stop touching the state the frame reads. They record presses into a staging array, `keyNew`, plus a staged `clickNew` flag, under a lock on `keyNew`. The first thing `frame()` does is take that lock and hand the staged input over. `keyPush` becomes exactly what was pressed since the last frame, `key` is ORed with it, `mouseDown` is ORed with the click, `flgClick` is set from it, and the staging is cleared. One short lock at the start of each frame is far cheaper than wrapping the whole frame, and simpler than a queue of events. `keyHold` stays updated inside the handler, under the same lock, because it only filters out auto-repeat.

Some things still need a look. `keyReleased` and `mouseReleased` still write `key`, `keyHold` and `mouseHold` without the lock. A press and release that both fall inside one frame now leave `key[n]` set by the OR, and that behaviour needs checking. A test should pin down that a press delivered between frames shows as `keyPush` for exactly one frame, and that a click sets `flgClick` once and then clears.